On the Hall of Fame redesign home screen, the ranking list can misbehave while loading: rows can duplicate or vanish, or the list can fall out of sync. This happens because the activity keeps working on the same list it hands to the adapter. Each adapter update should take a snapshot of the rows, so the activity's later changes to its own list cannot change what is on screen.

When page one loads, the activity strips the first entries off listData to fill the podium (the listData.remove(0) call is one of those removals). It then passes listData itself to adapter.setData. Later pages go through adapter.addNewData(listData) after deleteLastData drops the progress row. If the adapter holds that reference, anything the activity does to listData next also changes the adapter's backing list, with no notify call. That could be clearing it, reusing it for the next response, or more removals. RecyclerView's view of the item count then drifts from the real data, which probably explains the inconsistency crashes or wrong rows. I haven't checked whether setData copies or stores the list, or where listData gets reused, so I should confirm that.

The smallest fix that doesn't depend on how the adapter works inside is to pass a fresh copy at both call sites, new ArrayList<>(listData). Changing setData and addNewData to copy would also work, but other screens probably share that adapter, and this keeps the change local. The paging check on listData.size() still reads the activity's own list and behaves as before. A test should load page one, then change or clear listData, and assert the adapter's item count and contents stay the same. It should also do the same after a page-two append.